The mobile number control talks to the country picker library and to our keyboard helper through short, unclear names such as a_2, g_2, b(), c(), x(), y() and A(). Nobody can tell from the code which call returns the dial code, which returns the flag, or which one opens the dialog. The keyboard helper is also referenced from a class that other screens no longer use for it. I want the control to use the library's readable public API and the shared keyboard helper, with no change in what the user sees.

Right now the control builds a CountryPicker through CountryPicker.g_2() with i(getContext()), h(listener) and g(). It asks y() for a current country and falls back to x("IN"). It reads b() and c() off the returned a_2 and passes them to setCountry and setFlagIcon. When the user taps the flag, it calls A(activity) if an activity is available. Otherwise it enables manual dial code entry and focuses countryCodeInput. Two more places build throwaway pickers with the no-op listeners discardCountry and discardCountryPick, only to look up a flag with x(code). The code comes from the countryByDialCode map. dismissKeyboard calls AppStorage.hideKeyboard on mobileNumberInput and then locks dial code entry.

The names give no meaning, so I infer it from use. b() feeds setCountry, so it is the dial code. c() feeds setFlagIcon, so it is the flag. x takes an ISO code like "IN", so it is a lookup by ISO. y takes nothing and is tried first as the "current" country, so it is most likely the SIM-based guess. A takes an activity and opens the dialog. g_2 is the builder, with i as the context, h as the listener and g as build. I map each to the library's documented names: Country, getDialCode, getFlag, getCountryByISO, getCountryFromSIM, showDialog, and Builder with with, listener and build. The comment that mentions y() should be updated to name the SIM lookup. Otherwise it keeps pointing at a name that no longer exists.

I am keeping this a pure rename rather than wrapping the picker in an adapter of our own. The control already has a thin layer in applyCountry and the two discard listeners, and another indirection would only hide the library calls again. The same logic applies to the keyboard helper. The other screens I am touching move their hideKeyboard calls to FilePicker, so this control should do the same rather than keep a lone AppStorage reference. I still need to confirm that FilePicker.hideKeyboard accepts a View the way the old call did.

Behaviour has to stay exactly as it is, so I am watching the null paths. If getCountryFromSIM returns null, the code must still fall back to "IN". If that lookup is also null, neither setCountry nor setFlagIcon should run. In both flag-lookup methods, a null result from getCountryByISO must leave the previous flag in place. A dial code missing from countryByDialCode must skip the lookup entirely. The null-activity branch in showCountryPicker stays as it is. The default-country block still runs only when dialCode <= 0, and the comment notes that this is always true at construction.

Other files change along with this. The chat screen, the photo preference and the visitor activity switch from AppStorage to FilePicker and move their image loading to readable Glide calls. I should search the project for any remaining AppStorage, a_2 or g_2 references so nothing still points at the old names. I also need to check that the listener lambda type matches what Builder.listener expects, now that it takes Country.

For tests, I would pin down the following. applyCountry puts the picked country's dial code into countryCodeInput and sets its flag. A fresh control with no SIM country ends up with India's dial code and flag. Setting a dial code that is in the map updates the flag. Setting one that is not in the map leaves the previous flag alone. When there is no activity, tapping the flag enables and focuses manual entry. dismissKeyboard leaves countryCodeInput disabled.